The product model was reshaped: several fields were renamed, and some values are now reached through methods instead of fields. The product detail binding still reads the old members, such as getDiscount(), hasPriceRange(), isAvailable, formattedSpecialPrice, the isInWishlist field and the wishlistItemId field. As a result it no longer builds. The binding should read the same values from the current product model, so the detail screen shows the same discount, price range, availability, price and wishlist state as before.

The binding pulls every display value straight off the product object inside the dirty-flag blocks. It still names members that the product class no longer has in that form. It calls getDiscount() and hasPriceRange(), and it reads the isAvailable and formattedSpecialPrice fields. The wishlist flag is read as a field in two places: the read outside the 0x11 block, and the wishlist click callback, which also reads wishlistItemId as a field. The other bindings updated alongside this one move to the same new names: getDiscountPercent(), available, formattedFinalPrice, isInWishlist() and getWishlistItemId(). For the detail binding, the model also appears to offer isPriceRange() in place of hasPriceRange(), and I want to confirm that in the product class. I map each old read onto its new member one to one. I leave the binding logic, the flags and the comments alone, so that only the data source changes.

The main risk is meaning, not compiling. formattedSpecialPrice becomes formattedFinalPrice. For a product with no special price, that may now yield the regular price instead of null, so the special-price view's visibility still needs a look. The wishlist click has to keep reading isInWishlist() when the click happens, not a cached value. A test should bind a sample product and check the discount, price-range and availability views. It should also fire the wishlist click and check the entity id, the flag and the wishlist item id passed to the listener.